When the settings button opens the file action menu and I pick a folder from its list, nothing happens. The chosen folder should become the current one, be remembered for the next launch, and have its tracks listed, the same as a folder picked in the system picker.

In ToolbarClickListener, the float_settings_btn branch builds an anonymous ItemSource with an empty body and hands it to FileActionMenu. ItemSource now declares load(String key), where key is the folder's uri string, so the empty body does not compile, and choosing an entry has no effect. At startup EA reopens the folder saved under "31416", so the choice has to be written there. I implement load so that it writes the key with S.writeString("31416", key) and then calls activity.loadPlaylist(Uri.parse(key), true). That reuses the path a freshly picked folder already goes through, instead of giving the menu its own listing logic. Uri has to be imported.

One thing needs care. The anonymous class names activity, but the local of that name is declared after the ItemSource and is not in scope there, so the name means the field. It should probably name the field outright as ToolbarClickListener.this.activity. I also still need to check what the second argument of loadPlaylist means.

A test should choose a key through the ItemSource and then check that S.readString("31416") returns it and that the playlist reloads.